In the V14 card commands, getMaxKeyID fails with a NullPointerException instead of a meaningful card error whenever the key-attribute read fails for any reason other than the one case that returns 0. The put-data command also breaks for payloads longer than 127 bytes. Callers need the real card error, and longer payloads must work.

In getMaxKeyID, a failed card read lands in a catch for e1. That catch returns 0 in the one case it already recognises. In every other case it falls out of the catch and carries on to response.getData() while response is still null, so the real status-word error is lost behind an NPE. The clean fix is to rethrow e1 once the special case has been handled. Wrapping it in a generic exception would hide the status word. That means getMaxKeyID has to declare AkisSWException, so overrides and callers of the abstract method probably need a check to make sure they declare or handle it.

The put-data length byte is built with Byte.parseByte(Integer.toString(data.length)). That throws NumberFormatException above 127, even though an APDU Lc of up to 255 fits in an unsigned byte. A plain (byte) cast gives the right wire value. The same pattern exists in CommandsV20 and CommandsGezgin10, so I'm fixing it there too. Tests should cover three things: a non-special SW error from getMaxKeyID surfaces as AkisSWException, the zero case still returns 0, and a 200-byte put-data writes Lc 0xC8.